When saving where the quote list should resume, the logic for starts past 60 has two branches that do exactly the same thing. Whether or not the start is a multiple of 60 makes no difference. Collapse this into one clear rule so the saved position is easier to read and maintain.

In QuoteActivity, the code that stores "quote_range_start" first checks whether rangeStart is above 60 and divisible by 60. It then has a second check for rangeStart above 60 alone. Both branches call AppSettingManager.instance.putInt with previousStart + currentIndex + 1, so the modulo test never changes the outcome. It only makes a reader look for a distinction that isn't there. The comment above already describes one rule for everything past the first 60 quotes: with start 150, previousStart 90 and currentIndex 63, the saved value is 154.

I'll merge the two into a single rangeStart > 60 branch and keep the else path for small starts as it is. Behaviour should stay identical for every value. A test should pin down that a start of exactly 120 and a non-multiple like 150 both save previousStart + currentIndex + 1. It should also check that a start of exactly 60, which is not above 60, still takes the near-beginning path.